Code outside the title bar's left "more" pop-up view, including classes in other packages, cannot read or drive its private state today. That covers the popup window, the menu items, the selection and dismiss listeners, the yellow dot, the background resource, the anchor fix and the outside-click handling. Collaborating components and tests need that access without the view's fields becoming public.

Right now TitleBarLeftPopMoreView keeps its state in private fields: popupWindow, itemModels, listener, leftViewClickListener, yellowPointView and backgroundResId. It also keeps private helpers for adjusting the popup anchor (fixPopupWindowAnchor) and wiring clicks outside the pop-up (setClickOutsideListener). Only the view itself can use them. The new helper classes elsewhere in the project reach into page and list classes through static bridges that take the instance, such as WeiTuoChicangStockList.callFillRow and getSelectedIndex. I want the pop-more view to follow that same convention. Widening field visibility or adding instance getters would change its public surface, and reflection would be brittle.

So I am adding static methods that take the view and return or set one member each, or forward to the private helper. The members keep their private visibility. popupWindow can probably be null until the pop-up is first built, so the peek method simply returns whatever is there. The leftViewClickListener getter keeps the field's declared type, OnPopupDismissListener, even though its name is unclear. I still need to check that List, ImageView, ViewGroup and PopupWindow are imported. A test should check that each peek returns the same instance the view holds, that a window set through the setter comes back from the peek, and that the two forwarding methods reach the private helpers.